AlbumArtTarget's field and constructor are typed as MediaService$1. That name is unclear, and it ties the image target to an anonymous class that cannot be named or reused cleanly. The target should depend on a properly named, standalone session callback type, so the album art path is readable and maintainable.

Right now AlbumArtTarget keeps its owner in a public final field called source and receives it through the constructor. Both are typed as MediaService$1. When Glide calls onResourceReady, the target hands the finished bitmap back to that owner, and onLoadCleared does nothing. The dollar-suffixed type is the problem. It is an unclear name, and it makes the target depend on a class that does not read as a real, addressable type.

I am promoting the session callback to a named top-level class, MediaServiceSessionCallback, and retyping the field and the constructor parameter to it. I prefer this to loosening the type to a plain callback base class. onResourceReady probably calls a specific method on the owner, and a base type would lose that. Other files have to move with this. The callback class itself needs defining, MediaService has to construct it instead of the anonymous class, and every place that creates AlbumArtTarget probably needs checking. The method that receives the bitmap keeps its signature. A test should confirm that onResourceReady still delivers the bitmap to the owner.